When saving an edited profile fails, the loading dialog never goes away. If the network is down, the upload token request is refused (for example after the session ends), a photo upload fails, or the server rejects the update, the spinner stays up forever. The user gets no message and cannot tell whether anything was saved. Any failed save should close the dialog, show the usual "an error happened" toast, and leave the editor open so the user can try again. Picking photos should also stop leaving image streams open.

Saving in the editor takes one of two paths. If there is a new photo, it decodes the picked image into `uploadBitmap` and asks for a Qiniu upload token through a `BaseHttpClient`. In the callback it uploads the image, and then reports each image through `DataService` with a `ResponseError` callback. The other path sends the profile update straight away and gets an `UpdateInfoResult`. The loading dialog is dismissed only on success. On failure, the upload step just logs "issue iamge upload failed". When the token reply does not pass its check, nothing happens at all. Both `catch` blocks only call `logTd`. The two `onFinished` error branches show the toast but leave the dialog up. So every failure, whether offline, a refused token, a bad upload or a server error, leaves a spinner the user cannot get past.

The cause is that each branch was written with only the happy path in mind. I considered pulling the cleanup into one helper. But the failure points sit at different depths of nested callbacks, and the existing error branches already repeat the toast inline. So I will match that pattern. At each failure point I will call `dialog.dismiss()` and show `R.string.once_error_happen` as a short toast. That covers the two existing `onFinished` error branches, the failed upload branch, a new `else` on the token reply check, the `catch` inside the token callback, and the outer `catch` around the decode and request. The editor should not finish on any of these paths, so the user can retry.

The streams are a separate leak in the same code. The save path decodes `inputStream` and never closes it, so I will close it right after `BitmapFactory.decodeStream`. The sampling helper used when a photo is picked calls `cr.openInputStream(uri)` twice, once for bounds and once for the real decode, and drops both streams. I will keep each stream in a local, decode from it, and close it with a null check, since `openInputStream` can return null. `close()` throws `IOException`, so the `catch` has to widen from `FileNotFoundException` to `IOException`. That still covers the old case, because `FileNotFoundException` is a subclass. The import changes to match.

A few edge cases. If decoding throws before the close, the stream still leaks. That is no worse than now, and the outer `catch` now at least clears the dialog. The toasts and dismissals run inside network callbacks. I should check that those callbacks run on the main thread, as the existing toasts in the same branches suggest they probably do. I also need to check that `dialog` is reachable from these inner callbacks, the same way it already is where the success path dismisses it.

Other screens have the same shape of bug, a loading dialog left up or a null/error reply not handled. The explosion web page's user lookup, gift sending and the block popup probably need matching fixes. Each should check `getErrCode()` instead of assuming success, and dismiss what it showed.

A test should pick a photo, go offline and press save. It should then wait for the `once_error_happen` toast and assert that the loading dialog is no longer showing. Next it should come back online with an ended access token so the token request is refused, save again, and assert the same toast and a dismissed dialog. Finally it should check that the editor is not finishing and that the server's photo wall for the user is still empty.